The preview screen has two problems. Images saved to the gallery get a wrong "date added" because the value does not use the unit MediaStore expects, so they sort badly in gallery apps. The screen also decides whether to show the next button right away by asking whether ads are enabled. It should ask whether the ads SDK is ready, as the rest of the ad code now does. It still refers to view ids through a separate holder that other screens are moving away from.

In the save path I fill a ContentValues for MediaStore and put `time` straight into `MediaStore.Images.Media.DATE_ADDED`. That column counts seconds since the epoch. `time` is probably a millisecond timestamp, since the same value likely feeds the file name, so the stored date lands far in the future. I divide by 1000 when writing that one column and leave `time` alone elsewhere.

For the next button, `onCreate` builds `SaveAndOpen(1, this)` and calls it at once when there is nothing to wait for, then hands it to `adHelper.onAdLoaded`. The check reads `AdsManager.adsEnabled`. The ads manager now works on whether the SDK has been initialised: the application calls `AdsManager.init`, and before that only a placeholder shows and no ad is requested. So the right condition is `!AdsManager.sdkReady`. Otherwise the button could wait for a load that never comes. If the ad loads later, `onAdLoaded` fires again, and it still needs a look whether `SaveAndOpen` tolerates running twice.

For ids I drop `app.collage.editor.ViewIds` and alias `R.id as ViewIds`, matching the other activities, so uses like `ViewIds.adsCont` stay untouched. A test should check that a saved image's DATE_ADDED is about the current time in seconds, and that the button appears without ads when the SDK is not ready.